The certificate holder structure is still written against short, opaque qi0 type names: its base class, the tagged-object type it parses, the vector it builds and the sequence and tagged-object types it encodes. No reader can tell from those names what ASN.1 concepts are involved. Neighbouring classes such as IssuerSerial and the RSA key structures are moving to the standard Bouncy Castle ASN.1 types, and this class should follow so the package reads consistently. Parsing and encoding must behave exactly as they do now, for both the sequence form and the single tagged-choice form.

Today CertHolder extends qi0.m_2 and overrides e() to return a qi0.r_2. The sequence constructor walks the elements, wraps each one with qi0.z_2.C and switches on its tag number a. The single-choice constructor takes a qi0.z_2 directly and accepts only tags 0 and 1. getInstance routes any qi0.z_2 to that constructor. Encoding has two modes. With encodingMode 1 it collects the present fields into a qi0.f_2 of capacity 3, each wrapped in a qi0.e1_2 with explicit set to false under tags 0, 1 and 2, and returns a qi0.b1_2. Otherwise it returns an explicit qi0.e1_2 holding entityName under tag 1 if that is set, or baseCertificateId under tag 0.

From how they are used, these names map directly onto ASN1Object, ASN1Primitive, ASN1TaggedObject, ASN1EncodableVector, DERTaggedObject and DERSequence. The sibling classes already use those mappings, so I will swap the names one for one and add the matching org.bouncycastle.asn1 imports. The member calls, meaning tObj.a, sequence.F(i) and v.a(...), and the override name e() keep their current spelling. The related classes keep calling members like F(), G() and a on the new types, so I will not rename members in this class either. Renaming them would mean changing every caller together. I am also leaving the qi0.s sequence type, and any other qi0 names that have no clear mapping yet, untouched.

The edge cases are the ones the behaviour already has, and they must come through unchanged. In the sequence form the tags are implicit, with explicit false. In the choice form they are explicit, with true. Tag 2 is rejected in the single-choice constructor. In mode 0, entityName takes priority over baseCertificateId. The vector capacity stays at 3. getInstance must still return a CertHolder it is given unchanged, and must still send any tagged object to the choice constructor. After the change, the call in getInstance and the call in the sequence loop depend on ASN1TaggedObject.getInstance accepting what the old C accepted, and I will confirm that.

Callers that construct CertHolder with a qi0.z_2, or that read e() as qi0.r_2, may need a look. This is only safe if those are really the same types under another name, which is probably the case given the siblings. A test should round-trip a holder with all three fields in mode 1 and check that the encoded bytes are identical. It should also check mode 0 with only entityName and with only baseCertificateId, and check that tag 2 in the choice form is still rejected.